Messages sent in the folder course chat reach the database with the wrong value in their time slot: what goes there today is the mention data, not a send time. This throws off how messages are ordered and when they appear to have been sent. Each stored message should carry the moment the server received it.

When a message is sent, the activity builds a FolderCourseChatModel from id, name, message, "0", mentions, the image and two empty strings, then passes it to chatRoomViewModel.sendMessage. The fifth position is probably the model's time field, so the stored record gets mentions where a time belongs. Separately, the local AdapterFolderCourseChatModel uses System.currentTimeMillis() so the message shows at once. I could pass that same device time to the model too. I won't, because device clocks differ between users and would mix up the order in a shared room. Firebase's ServerValue.TIMESTAMP lets the database fill in its own time when the write lands.

ServerValue.TIMESTAMP is a placeholder map, not a number. So the model's field type probably has to accept it on write and still read back a Long, and I need to check that. I also need to check whether mentions still travels some other way. A test should confirm that a sent message is stored with a numeric server time in that field and no longer holds the mention data.